The media item type used across the codebase needs to move from `MediaItem2` to `MediaItem6`. The album insert path still builds and copies `MediaItem2`, which no longer lines up with the rest of the code passing media items around. It should use the same type consistently.

In `AlbumInsertContinuation`, the code builds an `inserted` item from the cached album's fields, such as fanart, path, thumbnail, coverArt, starred and label. It then makes a copy, `album`, whose `imagePath` comes from `storage.resolve` applied to the joined images string. Both values are typed as `MediaItem2`. Elsewhere the same item type is being switched to `MediaItem6`, including `ConfigProvider.getState`, the destinations, `ItemPager.loadItems` and the comparator. If this file keeps the old name, the two sides stop agreeing on the type.

The fix is to rename the type at the constructor call and on both local declarations. I am not changing any logic. The named arguments and the `copy(imagePath = ...)` call only work if `MediaItem6` has the same field names and a data-class style `copy`, and I still need to check that. Any other file still referring to `MediaItem2` needs the same rename. A test should check that the album still gets the cached fields and that only the copy carries the resolved `imagePath`.